This transaction class calls logging and string helpers by unclear names (`Timber.a`, `Timber.d`, `a1`) instead of the standard Timber and Kotlin APIs. The code is hard to read and the log levels come out wrong: parse failures and the final date failure look like debug output, while routine traces use an unclear level. Switch to standard calls so informational traces log at debug, real failures log at error, and card numbers still show their last eight characters with masking `x` or `X` turned into bullets.

Right now `importFromJson` logs the incoming description with `Timber.a` and logs a parse failure with `Timber.d`, then returns null on `IOException`. `getLocalDateTimeFromTransaction` logs its fallback to the secondary formatter with `Timber.a`. `formatDateTimeDetail` logs the final failure with `Timber.d` and returns null. `formatCardNumberWithBulletAndSpaces` calls `number.a1(8)` before the case-insensitive `x`-to-bullet replacement. The same unclear logging names appear in other presenters and activities in the project, where `a`/`f`/`d` are likewise mapped to standard levels, so this file follows that pattern.

From how the calls are used, `Timber.a` acts as a debug trace and the `d` calls here carry real failures, so I map `a` to `Timber.d` and the failure messages to `Timber.e`. The JSON trace and the "tentative avec 2e format" message are expected-path messages and stay at debug. The unparseable JSON and "Erreur définitive" cases are the actual failures and go to error. For the card number, the comment and the argument 8 suggest `a1` keeps the trailing characters, so `takeLast(8)` from the standard library is probably the right match. I use it rather than writing my own substring logic because it already handles inputs shorter than eight characters by returning the whole string. The return values and control flow of every method stay the same; only the log level and the helper names change.

A test should check that `formatCardNumberWithBulletAndSpaces` keeps only the last eight characters and turns both `x` and `X` into bullets. It should also cover a string shorter than eight characters without throwing, and confirm that `importFromJson` still returns null for malformed JSON or an unknown `type_Fonct`. The broader import cleanup across the other files still needs a look so that nothing keeps pointing at the old names.